The pool view model's method names no longer say what each call does or which use-case operation it reaches. This makes the order details screen hard to follow and easy to wire wrongly. The presenter's calls should use names that state the request actually sent, with unchanged behaviour.

When the order details presenter sets up, it starts three loads for the same agent id: the filtered pool, the agent's shipments, and the pool case. The first two go through `requestPool(challengeFilter)` and `loadAgentShipments(String.valueOf(agentInfo.getUserId()))`. Across `MyPoolViewModel`, the methods are being renamed to the operation each one forwards to on `MyPoolCase`. Some old names pointed at a different case method, for example `cancelShipment` forwarded to `startShipment`. After that rename these two calls probably have to become `getPrivatePool` and `getPrivateBatch`, with the same arguments, or the presenter will not compile.

I could keep the old names as thin aliases, but that keeps the misleading names alive, which is what this work removes. The other call sites in the presenter, such as `updateAgentLocation`, `assignShipment` and `loadShipmentsByStatus`, need the same treatment, and so do the comments that name them. A test should pin down that setup still sends the filter to the pool request and the agent id string to the batch request, in that order.